The cache generators expose an interface named Cancelable whose method isActive actually advances to and starts the next data fetcher, and whose callback type is called Callback2. These names mislead readers and callers. The contract should read as what it is: a generator of data fetchers that starts the next one and reports readiness.

Right now ResourceCacheGenerator implements Cancelable together with DataFetcher.DataCallback and keeps a Cancelable.Callback2 for its callback. Its isActive override does real work. It reads helper.getCacheKeys(), returns false when the list is empty, and otherwise walks (cache key, resource class) pairs to start a loader. A name like isActive suggests a side-effect-free query, and Callback2 says nothing about when it fires. Someone calling it could assume it is cheap to poll. The fix is a pure rename: the interface becomes DataFetcherGenerator, the method becomes startNext, and the callback becomes FetcherReadyCallback. Keeping the old names and adding aliases would leave the confusing ones in place, so I rename everything outright.

The behaviour of startNext must stay identical, including returning false for an empty key list. DataCacheGenerator needs the same renames in its implements clause, its callback field and both constructors. Every other implementor and caller of isActive or Callback2, probably including the decode job and a source generator, still needs a look. An existing generator test should keep passing once it calls startNext.